A new conversation on the chat screen currently shows only the welcome message and waits for the user's first typed message before anything is created on the server. The chat's routing bot, which decides which team answers, never takes part, so users cannot be routed by answering its question. The screen also offers no way to send a vote on a vote message or to submit contact details typed into a contact form message. What is wanted is this. A new conversation asks for the routing bot. When the user answers it, the conversation the bot opens becomes the one on screen. Votes and contact details reach the server.

Today, when the conversation screen's presenter is first attached, `onFirstViewAttach` branches on `dialogState.conversationId`. With no id it calls `applySettings(config.settings)` to build the welcome message and stops there. With an id it calls `openConversation`. The presenter already launches each step on `presenterScope` with a helper from the *Coroutine.kt files: branch answers on operator messages, uploads, voice. But nothing covers the routing bot, votes or contact forms. The API now has `chooseRoutingBot`, `sendBotBranch` and `sendVote`, and `BotUseCases` and `CurrentUserProvider` have wrappers around them. The presenter is what has to drive them.

For a new conversation I keep the welcome message and also launch `requestRoutingBot()`. I rewrite the branch as an early return for the open case, so the new-conversation path reads straight through. For answering the bot I add `sendBotBranch(branchId, answerBody)`. It sets `sending` to true and generates a `UUID` random id before launching. The server probably uses that id to tell which answer opened the conversation, and the use case passes it to the server, which marks the bot-opened conversation with it. The call reads the bot id and conversation id from `routingState`. For a new conversation that id is probably empty, which asks the bot to open one. When the bot's conversation exists, `onRoutingConversationReady` stores its id with `dialogState.setId` and calls `openConversation`. The screen then behaves exactly as if it had been opened with that id. I prefer this to a separate path for bot conversations, because it reuses the existing loading and reset logic.

Votes and contact details are thin: `sendVote` and `setContactDetails` launch the matching coroutines on `segment`. The persistence rules stay with those helpers and the user provider. A vote is saved only when the server answers 200, and it can be reset so the user can vote again.

The bot coroutine also needs a way to hide the view's loading indicator. I add an inner `Loader` whose `setVisible(false)` calls `view?.hideLoading()`. Showing stays with the view, which starts the indicator itself while it waits. I expose it through a `@JvmStatic loader(presenter)` in the companion, next to `logTag`, so the step files can reach it the same way. Edge cases I need to check: `sending` must be cleared on failure as well as on success, and `BotBranchSendCoroutine` still needs a look to confirm that. A lookup that fails returns null from `findRoutingBot` and should leave just the welcome message. The call that sends the branch throws if the chat has not connected yet, because no user id exists. I also update the class doc to describe the routing bot, votes and contact details.

The tests should pin down four things. A new presenter with a routing bot configured reaches `InputMode.BOT_INPUT`. Answering the bot leaves the screen on the bot's conversation, with the user's answer on it. A vote posts to the server. Contact details end up stored as the user's property of that type. The existing file and voice tests can share a helper that opens a conversation from an operator message.